In the service flow list, the code that builds the visit-plan house rows and the dividers between them passes raw -1 and -2 to the LinearLayout.LayoutParams constructor. Readers have to rely on a comment, or already know the values, to see that these mean match-parent and wrap-content. The sizing should read clearly on its own, and on-screen behaviour must stay exactly the same.

In ServiceFlowAdapter, each entry in guideInfoBean.guideHouseInfos becomes a VisitPlanHouseView inside allHouseLayout. Its LinearLayout.LayoutParams is built with (-1, -2) and then given 16dp side margins through ScreenUtil.dp2px. Every entry except the last is followed by a split-line View with params (-1, 1) and the sys_line_split_1 colour. The layout itself is fine. The trouble is that -1 and -2 are magic numbers, and part of a comment exists only to decode them. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants carry exactly those values, so the layout does not change, and the comment can shrink to the part that still adds something, which is the 16dp margins.

I leave the divider height at the literal 1. It means one pixel, not a sizing constant, and the existing comment already says it is 1 pixel rather than 1dp. Turning it into dp2px(1) would change how it renders on dense screens, and that is not the goal. The margin call, the check that skips the divider after the last house, and the colour all stay as they are. A test should confirm that the house views still report MATCH_PARENT width, WRAP_CONTENT height and the 16dp side margins. The dividers should still be MATCH_PARENT wide and 1 pixel tall, and they should appear only between houses.